Several views inflate their layouts with raw integer literals such as 2130903050 instead of symbolic layout references. These numbers say nothing about which layout is meant, and they silently break when resource IDs are regenerated. The inflation calls should refer to layouts by name.

In ShareReportSecondView the constructor inflates its root view with the literal 2130903050. ShareReportView and MoneyIncomeView use the same literal, and all of them mean the allchart_view04 layout. A hardcoded number like this only matches while the generated R class keeps the same values. Once layouts are added or reordered, the number can point at a different layout or at none. I'm replacing it with R.layout.allchart_view04, which means this file needs an import of com.sy.shiye.st.R. I'm doing the same across the other inflate sites so every layout reference is symbolic.

The findViewById calls in this constructor still use numeric ids such as 2131165256. I'm leaving them for now so each step stays small, and they need a later pass. A check worth making is that the view inflates and the ListView, SwipeRefreshLayout and loading layout lookups still return non-null views.